The journal-list merge only accepts a folder as a JournalTemplate. Callers that load a folder's design pages get it as a MultiPageJsonList, so they cannot run the same merge of remote designs with that folder's locally stored designs. They should be able to.

JournalListMerger already has a constructor that takes the result list, a JournalDataAccess, a JournalTemplate source, the designs list, a designsById map, a keepLocal flag and a DesignPagesCallback. Merging ends with ErrorDialogHelper.sortDesigns and onDesignsMerged. The DesignRequests.loadDesignPages path probably holds a MultiPageJsonList for the folder, so it has no way to feed this merger. From the folder the merge needs only the unique id, to look up the locally stored designs.

I don't want to duplicate the merge logic or make it generic over both types. Instead I'll add an overloaded constructor that builds a throwaway JournalTemplate with only setUniqueID(folder.getUniqueID()) and delegates to the existing one. The risk is that the merge might read other fields of the source, such as a title or page count. Those would come back empty, so that still needs a check. A test should pin down that a MultiPageJsonList folder yields the same merged, sorted list as a JournalTemplate with the same id.